When someone follows, unfollows or blocks a person from the activity search results and the request fails, nothing tells them, so the button looks like it worked when it didn't. Failures should surface to the user. Separately, the drawer content should be refreshed reliably after the fragment has been stopped.

In the non-unblock branch, the relationship button handler calls session.changeRelationship with a null callback, so any server or network error is dropped and the user never learns the action failed. The unblock path goes through a confirmation dialog and then the changeRelationship helper instead. I want the direct path to pass a listener that reports errors to the user. A SyncErrorListener built from getActivity() and session seems the natural fit, rather than writing a custom callback here. getActivity() could be null if the fragment is detached, so I should check whether that listener copes with a null activity.

In the stop handler, updateDrawerContent runs only when needsRefresh is already true, and nothing in that method sets the flag afterwards. I'll set needsRefresh to true after that check, so the next stop refreshes the drawer as well. Where else needsRefresh is read or cleared still needs a look, so this doesn't cause redundant updates. Tests should check that a failed follow shows an error and that the flag ends up true after onStop.